Several identifiers are misspelled: the path pane's accessor for the chosen slide object is spelled "Seletced", and the image pane's target menu item variable is spelled "traget". The misspellings make the code harder to read and search, and invite new typos from anyone who copies them. The names should be spelled correctly everywhere, and the editor's behaviour should stay exactly the same.

The image pane builds a popup whose target item lives in a local called jmi_traget, with action command "plugin target" and the pane as listener. When a path is created, the code calls getSeletcedSlideObject on the SlideEditorObjectPathPane four times. It uses the result to bail out if nothing is selected, then copies the object's UID into setSlideObject_ref and its getPosX and getPosY into setPosition. I want the public method renamed to getSelectedSlideObject, along with its empty sibling setSeletcedSlideObject. A plain rename beats adding correctly spelled aliases that forward to the old names: that would keep both spellings alive and the bad one would never go away. The cost is that every caller has to move in the same change. The image pane's four uses are the ones I know of, and I still need to search the project for any other reference to either spelling. The jmi_traget local is only a variable name, so renaming it changes nothing at runtime.

I am also tidying the remove-project menu item in SlideEditor. Its explicit "object remove" action command goes away, so the command probably falls back to the item's label, "remove project". The handler has to match that string instead. I need to check that no other component fires "object remove". For tests, the key check is that everything compiles. Beyond that, a test should confirm that creating a path still copies the selected object's UID and position and still returns early when nothing is selected or the step width is zero. It should also confirm that choosing "remove project" still reaches its handler.